Annotating a file from the panel breaks in a few everyday situations. A file whose name has fewer than three characters (or fewer than four, for the html check) makes the panel throw instead of annotating. A file given by a bare relative name, with no directory part, gets its result written under a path that starts with "null/". When writing the result fails, the writer is left open. The panel should handle all of these and put the annotated HTML next to the input file.

Right now the type is worked out by taking the last three or four characters of the name with substring and comparing them to "txt", "html" or "pdf". That throws StringIndexOutOfBounds for short names. I'll lowercase the name and call endsWith for each suffix instead. That keeps the behaviour the same for every name that works today. A dot still isn't required, the later checks still win so "x.html" still ends up as HTML, and any other name still leaves typeFlag at -1. A name like "ab" now just falls through to -1, which Tag.tag already handles by sending no filters prefix. A test should check that a name shorter than three characters no longer throws and that "x.html" still maps to HTML.

The output path is built from file.getParent(). That returns null when the File was made from a bare name, so the string concatenation turns it into "null/annotated_…". Using getAbsoluteFile().getParent() resolves against the working directory and always gives a real directory. The rest of the naming stays as it is: spaces are stripped and the doubled ".html" is collapsed.

In the IOException path the writer is never closed. I'll close it there if it isn't null and ignore a second failure from close, so the user still sees the "Can not write the result" message. docWriter is probably declared before the try for this to compile, and that needs a check. A test should also confirm that a relative input puts its output in the working directory.